The game float view's reward callback takes an argument typed with the one-letter class `d` from the idiom hero model package. Nobody can tell from the signature what is being passed. The reward types and helpers used around the float views should have names that say what they are, so the code can be read and maintained.

Right now `GameFloatView.onRewardGot(num, result: d)` forwards to `showRewardTips(result: d)`. The class doc of `d` says it is the result of an in-game coin grant, handed to the float view with the reward callback. The name itself tells the reader nothing. I am renaming the class to `RewardResult` rather than adding a typealias or a wrapper. The class is empty and has no behaviour, so a plain rename is the smallest honest fix, and a typealias would leave the meaningless name in place.

Every user has to move with it. `H5GameLauncher` builds `d()` for the callback. `H5GameFloatView` overrides `onRewardGot`, and its signature must match or the override breaks. That same file also calls `e.b(...)` to format coins as yuan, so I am giving it a readable name too, `MoneyUtil.coinsToYuanTrimmed`.

This changes no behaviour. The check that matters is that the project compiles and that the override still dispatches. A quick test should confirm that `H5GameFloatView` receives `onRewardGot` and that the first-reward toast text is unchanged. Any other references to `d` or `e` probably still need a look.